Across the activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)`, `(MyTextView) findViewById(..., true)`, and the same inside the top-up amount input dialog. The casts add nothing now that view lookup returns a type the compiler can infer from the assignment. They clutter every `initView` and trigger redundant-cast warnings. I want these lookups written without casts in the top-up screen and the other activities, with no change in behaviour: the same views get bound, the same ones stay registered for click handling, and the default amount stays 100.

In the top-up screen, `initView` binds the prompt text, the pay content layout, the five fixed amount chips (100, 300, 500, 1000, 5000), the "other" chip and the commit button. Each binding casts the lookup result to its field type. The chips and commit go through the base class's `findViewById(id, true)` overload, which registers them so taps reach `onViewClick`. The custom-amount dialog inflates `top_up_input_dialog` and looks up its EditText and two buttons with `view.findViewById`, also with casts. Both the platform lookup on Activity and View and the inflated-view lookup infer their return type from the assignment target, so the casts are only noise.

The one part that needs care is the two-argument overload on `BaseActivity`. A plain cast can only be dropped there if that method is declared generic over `View`. Otherwise the assignments to `MyTextView` and `TextView` fields stop compiling. I still need to check its signature, and it probably has to become a `<T extends View> T` method that casts internally. I'd rather make that helper generic than keep casts only at its call sites, because the sibling activities use the same overload and should look the same. Dropping the casts does not change failure behaviour. If a layout id pointed at the wrong widget class, the generic assignment would still throw a ClassCastException at the same line at runtime.

The same cleanup belongs everywhere the pattern appears, not just here: the virtual order detail and card-password screens, name editing, address editing, personal info and SMS login all bind views the same way. Keeping the style uniform stops the casts from coming back through copy and paste. Each field's declared type has to match the actual widget in its layout, so I'll keep the field declarations as they are and only remove the casts.

For verification, the project has to compile at the current compile SDK. On the top-up screen, tapping each chip and commit must still reach `onViewClick`, the 100 chip must still be highlighted by default with `money` at 100, and the dialog's cancel and confirm must still dismiss and submit as before. A quick pass over the other touched screens, checking click wiring through `setClick` and the `true` overload, would catch any binding that was mistyped along the way.